In the claims search screen, the result list misbehaves after scrolling and after repeated searches. Rows that are recycled by the list can lose their normal text rendering, because setting the underline on the contract number and applicant name wipes out the other paint settings. A recycled row can also keep a stale click handler that opens the wrong contract or applicant when the current row has no such value. The horizontally scrollable columns pile up duplicate and leftover entries across scrolls and searches. The list should render consistently and respond only to the row actually shown, however often it scrolls or searches.

In getView, each row sets the contract-number and applicant-name text views to underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces every existing paint flag, so anti-aliasing and anything else already set on the paint are dropped. The fix is to OR the underline into the current getFlags() value rather than overwrite it. The click listeners are attached only when CONTNO or the applicant value is non-empty. Because the holder is reused, a recycled view keeps whatever listener the previous row left. So the missing-value branch has to set the listener to null explicitly.

The movable-column list is the bigger issue. mArrayListMovable is the same list that is handed to setMovabaleView before initMovableHead is called, and getView appends view.getChildAt(1) on every call, recycled rows included. While scrolling, the same child gets added again and again, and the list probably grows without bound and scrolls views several times. I guard the add with a contains check so each row view is registered once. I could track registered views with a separate set or a tag on the view. But the list is small, and contains keeps the change local to this method. On a new search, the old rows' views are still in the list when a new ClaimsSearchAdapter is installed. I clear mArrayListMovable right before setting the adapter, so stale views from the previous result set do not linger.

Tests should check several things. Scrolling a long result back and forth leaves mArrayListMovable no larger than the number of distinct row views. A second search starts from an empty list. A row with an empty CONTNO or applicant is not clickable even when it reuses a view from a clickable row. The underlined text keeps its other paint flags after recycling.